Every signed-in Robolectric test class, such as the service, room, personal-room and message tests, repeats its own `@BeforeClass` that starts the fake server. Cleanup after each test is tied to the signed-in rule, so classes that never sign in get none of it. I want one shared setup and teardown that every app test class inherits, so new test classes can't forget either step.

Today each of these test classes declares a static `startServer()` under `@BeforeClass` that calls `AppRun.server()`. The per-test teardown sits inside the `ExternalResource` returned by `AppRun.signedIn`: its `after()` idles the main looper and calls `reset()`. So the reset only runs for classes that use that rule, and the server bootstrap is copied into every file. I want a common base class, `AppTest`, that owns starting the server and the per-test idle-and-reset. Each class then just extends it, and `signedIn` shrinks to signing in before each test. Its doc comment will say it is meant for an AppTest.

Moving `after()` out of the rule changes the order of work. The base class's `@After` probably runs once the rule has finished wrapping the test. I still need to check that `reset()` does not depend on the rule being active. Any class that uses `signedIn` without extending `AppTest` would lose its reset, so every user of `signedIn` needs checking and converting, not just these four. `AppTest` has to keep the looper idle before `reset()`. A test should show that state from one signed-in test does not leak into the next.